On the forgot-password screen, when the server returns an error status with no body, or the request fails outright, the progress dialog closes and nothing tells the user. The failure only goes to the console. Users should see a message saying the request failed.

Right now onResponse in Forgot_password shows response.body().toString() as a Toast inside a try. On a non-2xx response Retrofit gives a null body. That throws, the catch absorbs it, and the user sees nothing. onFailure dismisses the dialog d and prints t.getMessage() to System.out, also with nothing on screen. So both error paths stay silent to the user.

I'll check for a null body at the start of onResponse. When it is null, I'll send it to onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That gives me one error path, so I don't repeat the dismiss-and-report logic. In onFailure I'll add a long Toast of t.getMessage() after dismissing. The Login, Register and other screens get the same pattern. A test should check that an error status with no body dismisses the dialog and shows a toast with the "HTTP <code>" text, and that a network failure toasts its message.